The seven-day cancel job for a supplier only looks at the first page of that supplier's newest pending-approval and pre-order orders. Older orders that ought to be cancelled get skipped whenever newer ones fill that page. Every qualifying order of the supplier should be considered, however many newer ones exist.

UocPebSaleOrderSevenDayCancelCombServiceImpl builds a query request with sale states PENDING_APPROVAL and PRE_ORDER and passes it to qryCoreQryOrderList. It never sets a page size, so the list probably comes back paginated with the newest orders first. An order older than seven days then lands past the first page and is never cancelled. The fix is to ask for the full result set by setting the page size to -1. I am choosing that over looping through pages myself, because cancelling orders while paging could shift the page contents. I still need to check that qryCoreQryOrderList really treats -1 as "no paging" and does not pass it straight to a LIMIT.

The existing test puts one order back two days for a supplier. I will add ten newer orders for the same supplier, with order_source '2' and sale_state 1101, and with create_time now() so they sort ahead of it. Ten is probably enough to fill a default page. The test should then show that the old order is still cancelled. I need to confirm that 1101 is one of the two queried states, or the newer orders will not push the old one off the first page.